The callbacks for the real-name verification step use placeholder parameter names like arg0 that say nothing about their contents. The same goes for the dialog button listeners in the main handler. These should read clearly so the login flow is easier to follow and maintain, with no change in behaviour.

The BaseCallBack passed to callFunctionWithParamsCallBack with code 105 has onFailed and onSuccess, each taking Object varargs named arg0. Inside them the code casts arg0[0] to JSONObject. In onSuccess it first checks that the array is non-null and non-empty. The name hides that this is an array of results. I'm renaming it to args in both methods and touching nothing else. The casts, the length guard, the logging, the mUser reset and the onLoginFail call all stay exactly as they are. A wider cleanup, such as adding the same guard to onFailed, would change behaviour, so it belongs in a separate piece of work.

The same naming problem shows up in the DialogInterface.OnClickListener implementations in CrMainHandler. There arg0 and arg1 become dialog and which, matching the Android interface, and every dismiss() call has to follow the new name. In those listeners, the new dialog parameter shadows the local variable of the same name in the enclosing code. The dismiss() calls still target the clicked dialog, which is the same behaviour as before. This is a pure rename, so a successful compile plus a manual pass through the verification and dialog paths should be enough.